Each register test class (OFD24, Vchasno, PosAz, Cashbox, Aman, NewCas, ATOL, the LAN fiscal client) has its own copy of the same wait loop for an async answer. The copies can drift apart and have to be fixed one by one. One shared wait should serve every register test, so they all time out and fail the same way.

Right now each test's Answer.await() does the waiting itself. It runs up to 1000 rounds, and each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops early once done is set. After the loop it asserts "no answer" if done is still false. Every register test has this exact block. ServiceSyncTest also has its own sync() helper that builds and starts ServiceSync and waits for it to stop.

I'll have each await() call the static MainScreenTests.await(() -> done), passing the condition as a lambda, and then return this. I'm reusing that shared helper rather than writing yet another copy. I still need to check that it pumps the main looper the same way and fails loudly on timeout, or these tests could start hanging or passing silently. Where assertTrue, shadowOf or Looper are no longer used, their imports go. ServiceSyncTest's helper and its imports get the same cleanup. The existing tests should still pass unchanged, and an answer that never arrives must still fail the test.